The level meter on the recording screen can only be switched between live and idle through a one-way setter call, so nothing can read its current state, and the call style is inconsistent with idiomatic Kotlin view properties. The live state should be a normal readable and writable property, with recording behaviour otherwise unchanged.

The state renderer in RecordFragment toggles the meter with setLive in four branches. IDLE, PAUSED and SAVING pass false, and RECORDING passes true just before pushing Levels.meter(s.levelDb). I am reworking the meter view so that its live flag is a Kotlin property with a custom setter. That setter probably still triggers whatever redraw or animation change setLive did, and it should probably do nothing when the value has not changed, because the renderer sets the flag on every state emission, including each level update. Once the view exposes a property, the separate setter function is redundant, and Kotlin callers should assign the property directly.

The change in this fragment is mechanical. Each setLive(x) becomes an assignment of x to meter.live, and the ordering stays the same: in IDLE the meter is set not live before clear(), and in RECORDING it is set live before push. Any other callers of setLive in the project still need a look. A test should check that reading live after assigning it returns the assigned value, and that repeatedly assigning the same value leaves the meter's drawn state unchanged.